The shared-preferences file name "com.parkeon-mpp.androidapp.preferences" is typed out by hand wherever the app reads or writes preferences. This includes the explanation-message "show again" setting. Every copy has to match exactly, or settings quietly land in a different file. The name should be defined once and used everywhere, so the preferences always stay in one consistent store.

In ExplanationMessage, setShowMessagePreference and readShowMessagePreference each call getSharedPreferences with the literal "com.parkeon-mpp.androidapp.preferences" and MODE_PRIVATE. They write and read a boolean keyed by getShowMessagePreferenceConstant(), and the read defaults to true. Many other classes repeat the same literal: ParkeonUtils, ApplicationUtils, LoginActivity, SplashActivity, TranslationService, the push listener, the park facility provider and the phone number helper. A single typo in any of them would split the settings into another file with no error. I'm routing all of them through one shared Constants.PreferencesKey.PARKEON_PREFS entry, so this file needs the group.flowbird.mpp.Constants import. Per-class private constants would still leave copies spread around.

The constant's value has to be byte-for-byte the old string, or existing users lose their stored flags, favourite country and translation hash. The individual keys, such as the favourite_country one, stay literal for now. A test should check that the constant equals the old file name, and that a flag written by setShowMessagePreference is read back by readShowMessagePreference.